The user-facing Chinese text in the charge screen (the give-up-payment prompt, the "querying payment result" progress message and the payment-failed dialog) and in the shared GfanAlertDialog buttons is written as \u escape sequences. Nobody can read or review these strings in the source. They should be plain, readable Chinese literals, and what users see must stay exactly the same.

Today, ChargeActivity builds its dialog text from Java \u escapes. That covers the message passed to GfanAlertDialog.show in onBackPressed and the ProgressDialog message for DIALOG_PROGRESS. It also covers the DIALOG_FAILED AlertDialog's message and its positive button. GfanAlertDialog does the same for its positive and negative button labels. At compile time the escapes turn into ordinary characters, so nothing is wrong at runtime. The problem is that anyone editing or reviewing these strings has to decode them by hand, and a typo in a code point is easy to miss. I'll write each string as the literal characters it already stands for, keeping the full-width punctuation and the ellipsis exactly as they are, so the runtime strings stay identical.

Moving these into string resources would be cleaner for localisation, but it is a bigger change. GfanAlertDialog.show takes a plain String argument, so this stays a minimal, behaviour-neutral edit. The main risk is source encoding: the build probably needs to compile these files as UTF-8, and I still need to check the compiler encoding setting. A test should assert that each dialog shows the same text and button labels as before.